The Epson printer service misbehaves in several places. A bitmap is reused after a change of width or station. Bitmap alignment is ignored. Barcode HRI position and alignment given as JavaPOS constants are not honoured. The feed-lines escape does nothing. Printing an undefined stored bitmap fails with no clear JposException, and text before a bitmap can print after it. The double-wide capability flags are reversed between journal and receipt. Slip near-end reads the wrong status. The code page the service tracks does not match the printer after open. Applications need all of these to behave as the JavaPOS specification describes.

Start with the bitmap path. printBitmap keeps only bitmapName and rebuilds and downloads the image only when the filename changes. After that, every call just sends ESC_BITMAP_PRINT for the image already in the printer. So printing the same file at a different width, or on a different station, prints the stale image. I'll store the width and station next to the name, set them at the same point where bitmapName is set, and add them to the download test. The alignment argument is accepted but never reaches the printer. I'll send SELECT_ALIGNMENT with 0, 1 or 2 around the print command and send 0 afterwards, so later text stays left-aligned and is not affected by the bitmap's alignment.

In the escape-sequence parser, the 'B' case indexes saveBitmap with number and station. It does not check either. A number outside 1 or 2 indexes the wrong slot or runs past the array. An empty slot gives a null bitmap that fails with no clear JposException. I'll throw JPOS_E_ILLEGAL when the number is out of range or the slot is null. Another problem is that printBitmap writes straight to the port while earlier text is still sitting in bout. For non-sideways printing, I'll flush bout before the bitmap so the output keeps its order. In sideways mode the buffer is handled differently, so I'll leave it alone there. The 'F' case today only resets mode. I'll make it write number line feeds when the prefix is 'l' or absent. Other prefixes need separate work, so they stay unsupported for now.

Barcodes have the same kind of problem. HRI and alignment come in as JavaPOS constants such as PTR_BC_TEXT_BELOW or PTR_BC_CENTER. The existing check then treats any value outside the device range as out of range and replaces it with a fixed default. So those constants probably never take effect. I'll map the JavaPOS constants to the device codes 0, 1 and 2 before that check. That still lets raw device values through, and anything else still falls back to the default. I prefer mapping over rewriting the range check because callers that already pass device codes keep working.

There are several smaller fixes. getCapJrnDwide and getCapRecDwide return swapped values, so they need to be swapped back. The slip near-end getter calls readStatus(false). I believe the flag selects which status is queried and that true is the one that covers the slip sensors, but I want to confirm this in readStatus before I change it. In open, ESC_INIT resets the printer's character table, but the codepage field keeps its old value. The service could then skip selecting a table it thinks is already active. Setting codepage to 0 after the init keeps the two in step. I should check that 0 is really the printer's state after init.

Some edge cases remain. bitmapWidth and bitmapStation start at 0 and bitmapName starts as null, so the first call always downloads. With the 'F' fix, a count of zero writes nothing. The barcode mapping relies on the JavaPOS constants not colliding with the raw codes 0 to 3. I still need to look at the constant values to be sure.

For tests, I'd use a capturing output stream. Printing the same file at two widths should produce two downloads. The alignment bytes should appear before and after the print command. Text followed by a bitmap escape should come out in order. Escape 'B' with number 3 or an empty slot should throw JPOS_E_ILLEGAL. A feed-lines escape should produce exactly number line feeds. The barcode test should pass PTR_BC_TEXT_BELOW and PTR_BC_CENTER and check the bytes sent. The capability getters should return true for receipt double-wide and false for journal.